On the sport food screen, the floating add button stays on screen while the user scrolls down through the day's entries, and it can cover the content. It should hide when the list scrolls down, as the button does elsewhere in the app. The existing test should cover this alongside the daily kcal and protein checks.

The sport food test already adds entries and checks that the kcal progress bar reads 1700 and the protein bar reads 105 against the daily targets. It never checks how the add button behaves when the content moves. The melnykov FloatingActionButton can hide on scroll, but only if it is attached to the scrolling view. On this screen the button probably is not attached to the view with id scroll, so it stays visible. The fix is to attach the button to that container in the activity, rather than adding a hand-written scroll listener.

For the test, I add to the end of the existing entry-adding test. I scroll the view with id scroll down by 300 pixels and then assert that the FloatingActionButton with id fab reports isVisible() as false. This needs the FloatingActionButton import and assertFalse. The layout must give the scroll id to the view that actually scrolls. I still need to check whether there is enough content for scrollTo to move the view under Robolectric, and whether the listener fires in time for the assertion right after it.